The CEP address use case type is named `CepAddressUseCase`, which does not match the `getCepAddressUsecase` property that holds it in `BrazilDeliveryPositionPickerViewModel`. The type should be renamed to a get-verb name so that type, property and the other use cases read consistently, without any change in behaviour.

The Brazil delivery position picker view model takes the CEP address use case as a constructor property called `getCepAddressUsecase`, but the type behind it is `CepAddressUseCase`, imported from `app.delivery.address`. I am renaming the type to `GetCepAddressUsecase` so it matches the property name. Renaming the property to fit the old type would be the smaller edit, but the property name is probably what other code and DI wiring already use, so changing the type is the better choice. I keep the property name and everything that calls it in this view model as they are.

This is a pure rename, so the real work is elsewhere. The class declaration and its file in `app.delivery.address` need the new name, along with every import and reference. That probably includes the DI module that builds this view model, any other view models using the use case, and test fakes or mocks of it. I still need to search the project for every place that uses it. No behaviour changes, so a successful compile plus the existing view model tests passing is the check.